The PIN verification listener's result handling is cluttered. Each of the three result branches (0, -1, -2) fetches the activity's Resources again into a differently named local, then copies the message into another temporary before showing it. Tidy this so the code is shorter and easier to read, without changing which message appears for each result.

Right now, after `webAtmCard.verifyPin(pin)` returns, each branch of the result check calls `owner.owner.activity.getResources()` into its own local (`resources`, `invalidResources`, `failedResources`). It then stores the string in a temporary and passes that to `dialogHelper.showMessage`. Nothing is wrong with how it behaves. It is just repetition. I plan to fetch Resources once, right after `verifyPin`, and inline each `getString` call into `showMessage`. The mapping stays the same: 0 gives PIN_verify_success, -1 gives input_pin_not_valid, -2 gives PIN_verify_failed.

Hoisting moves `getResources()` before the branch, so it now runs even when the result is none of the three values. It is a cheap getter with no side effects, so that should be fine. It is still inside the try, and the CcidException catch is unchanged. The sibling listeners and handlers get the same cleanup, mostly by chaining `getResources().getString(...)` inline. Where that leaves `Resources` or `Activity` imports unused, they need to go. A test should check that each result code still shows the correct message and that other values show nothing.